Alipay authorization misbehaves after the Alipay app returns. The code that handles the result runs on a background thread. It dismisses the progress dialog, shows the "authorization error" toast and starts the warrant submission from there. On failure or cancellation this can crash or do nothing, because UI work happens off the main thread. The success path also kicks off submission from that thread. The wanted outcome is that all result handling behaves like normal UI work, with the same messages and the same outcomes as today.

The Alipay authorization runs inside a Runnable that calls `AuthTask.authV2(authInfo, true)`. This is a blocking call, so it is probably run on a worker thread. Once it returns, the code wraps the result in `AuthResult` and, still on that thread, branches on the status. For "9000" with result code "200" it logs the open id and user id and calls `submitWarrant(TYPE_ALIPAY, authCode, type)`. Otherwise, if `view.isActive()`, it calls `view.removePrevDialog()` and, unless the status is "6001" (user cancel), shows the authorization_error toast. Touching dialogs and toasts from a non-UI thread is what breaks, and `submitWarrant` probably drives UI too.

I plan to keep the blocking `authV2` call and the status logging where they are. Only the branch moves into `activity.runOnUiThread`. `authResult` and `resultStatus` become final so the anonymous Runnable can capture them. I could wrap only the toast and dialog calls, but then `submitWarrant` would still start from the worker thread. Moving the whole decision keeps one consistent thread for every result path, and the code already has `activity` in scope to hop threads. A Handler or a callback interface would add plumbing for no gain.

Edge cases: the activity may be finishing by the time the posted Runnable runs. The failure path still guards with `view.isActive()`, but the success path calls `submitWarrant` without that guard, as it does now, so I leave that unchanged. The "6001" cancel must still close the dialog silently. A test should check that a failure status shows the toast on the main looper, that "6001" closes the dialog with no toast, and that success calls `submitWarrant` with the auth code on the main thread.